On the hotel filter screen, tapping a star rating, property type or facility does not take effect. The rows open cleared, but the tap does not toggle that option or carry into the filter returned on apply. A tap should toggle exactly the tapped option, starting from cleared, and apply should return that choice.

In FilterViewModel, filterSubject feeds buildFilterItems to produce the rows in itemsLiveData. Taps go through starRatingSubject and its siblings, which toggle the tapped item inside the current list of each option group. Nothing shown seeds those group subjects (pricePerNightSubject, userRatingSubject, starRatingsSubject, propertyTypesSubject, facilitiesSubject) from the incoming filter. So the toggles probably have no list to work on, and the rows and the applied filter fall out of step.

I will subscribe to filterSubject and push the base filter into each group. Price per night and user rating pass through as they are. Star ratings, property types and facilities are copied with selected or isSelected set to false, so the groups start cleared just as the rows do. Then each tap toggles one option, and the rows follow the groups. I seed from filterSubject rather than rebuilding groups inside buildFilterItems, which keeps the row mapping unchanged.

Edge cases: a base filter that already marks options selected, such as three stars, must not leak through. A test should open the screen with three stars preselected, tap the five-star row, apply, and expect only value 5 selected in the returned filter.